When the Didomi SDK fails during initialization, the initialize call from the app never settles, so callers hang waiting for a promise that never resolves or rejects. Initialization should reject with an error message when the SDK reports an error, so apps can recover or fall back.

Right now the CMPDidomi initialization calls Didomi.getInstance().initialize(...) and registers a ready callback. Only exceptions thrown synchronously while starting the SDK or registering that callback reach the catch block, which logs and rejects the call. The comment already says the call settles only once the SDK reports ready. If the SDK fails asynchronously, for example while loading its configuration, it never reports ready and nothing settles the call. That asynchronous failure path is the cause of the hang.

The SDK offers an onError listener next to onReady, so I register one inside the same try block, right after the ready listener. It logs and calls call.reject with a fixed message, since the listener receives no exception to pass on. Wrapping initialize in a timeout would be cruder and would guess at how long loading takes. I also update the comment to say the call settles on ready or on error. One edge case still needs a look: if both listeners ever fire, the call would be resolved and rejected. A test should mock an SDK error and check that the call is rejected with "Error initializing Didomi SDK".